The `androidx.databinding.DataBindingUtil` import sits apart from the other AndroidX imports in many fragments and adapters. It is stranded between the `com.alvetor.wowtok` and `app.` groups, which makes import blocks inconsistent and noisy to review. It should sit in the androidx group in alphabetical order, like the rest.

In this fragment the `DataBindingUtil` import sits in its own blank-line-separated block after the `com.alvetor.wowtok.view.profile` imports and before `app.adapters.ProfilePagerAdapter`. The other androidx imports, `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelProviders`, are grouped higher up. This is purely an ordering problem with no effect on behaviour. The fix is to move the import into the androidx group. Alphabetically, "databinding" sorts before "fragment", so it goes first in that group. The stray block and its surrounding blank line go away.

The same misplacement repeats across many adapters and fragments, so I fix them together in one pass. Each one goes in its androidx group in order, for example after `androidx.core.content.ContextCompat` where that import exists. One language dialog helper has no other androidx imports, so there I move it into its own block after the java.util imports. No test is needed beyond a successful compile.